The ad adapters disagree on how they ask whether the app is in debug mode. This interstitial adapter queries the config object with a method name that none of the other adapters use. They also pass the SDK's extra info to the shared base class under an outdated method name. Every adapter, including this one, should use the same debug check and extras hand-off so they build and behave consistently.

Right now, on a load failure, this adapter logs the message, dismisses the ad and records the error. It then shows a debug Toast if `AppInitializer2.getConfig().isDebugEnabled()` is true. The sibling adapters reach into the same config object but call `isDebugMode()`, so this class is the odd one out. On a successful load it applies the eCPM and level, then passes `getExtraInfo()` to `handleExtras` before marking itself loaded and notifying the listener. The same pattern runs through the banner, interstitial, native, splash and reward video adapters, which all extend `RewardVideoBaseAd`.

I'm moving every adapter to a single static `AppInitializer2.isDebugMode()` check instead of reaching through `getConfig()`. That way the debug decision lives in one place, and no caller needs to know the config's method names. Renaming only this adapter's call to `isDebugMode()` would still leave every caller coupled to the config object. Extras get forwarded through `addExtras`, and I still need to confirm it is declared on the base class with a signature that accepts what `getExtraInfo()` returns. Nothing else in either callback changes: the ordering of applyPrice, extras, the loaded flag and the listener call stays the same, and the Toast text is untouched. A test should confirm that a failure shows the Toast only when debug mode is on, and that a successful load passes the SDK's extra info to the base class before `onAdLoaded` fires.